The single-type recycler adapter pair, SimpleAdapter and SimpleViewHolder, still lives under the com.albevo.sdk.widgets.recycler.single package. It should sit in the com.lanrenex widgets namespace next to the other lanrenex shared code, and every list screen should keep building and behaving as it does today.

This class, and many other adapters and fragments in the live, chat, ranking and profile areas, imports SimpleAdapter and SimpleViewHolder from com.albevo.sdk.widgets.recycler.single. The holder now sits in com.lanrenex.widgets.recycler.single. It still extends com.albevo.sdk.widgets.recycler.BaseViewHolder, and its listener type, SimpleEventListener, lives in the same package. The holder's setEventListener is package-private, so the adapter probably has to sit in that same package to call it. That rules out leaving a forwarding class at the old path.

So the fix in this file is only to repoint the two imports. No call sites change, because the names stay the same. LoadMoreListener and BaseViewHolder keep their albevo paths. I still need to search the whole project for any remaining albevo single-package imports, in both Java and Kotlin files. A compile of the module is the real check. A quick run of one list screen should confirm that dispatchEvent still reaches the listener once the holder has been bound.